The ICServer poller crashes or misbehaves when the Interchange side fails. With no engine, connecting throws instead of reporting failure. When listing connectors fails, it goes on and hits a NullPointerException. A queue that empties while being browsed (MQ reason 2033) is treated as an error and dropped from polling. These failures should be reported cleanly, and a drained queue should count what was read.

Right now connectToInterchange calls anEngine.IgetRepositorySession without checking anEngine. If it is null, that throws rather than returning false, which is what callers expect on failure. In the connector setup, a failed IgetAllConnectors is caught, logged, and followed by runner.suspend(), but execution falls through to cEnum.IhasMoreElements() with cEnum still null. suspend only pauses the runner thread, not the current caller. The per-connector catch does the same, and then goes on to use connector. In the browse loop, MQException 2033 just means no message was there, for example because the queue shrank after its depth was read. The code still disconnects and returns MQ_SERIES_ERROR, so a harmless race drops the queue from polling.

My fix is to return false early when anEngine is null. Each of the two catch blocks gets a return right after suspend. I keep the suspend calls, since the runner pause may matter elsewhere. That is probably worth a look. For 2033 I break out of the loop so the normal path counts the messages browsed so far and does its usual cleanup. I also need to update the comments to match. Tests should cover three things: a null engine gives false, a connector enumeration failure gives no NullPointerException, and a 2033 partway through returns the partial count rather than the error code.